Wallet creation and the other screens that read the logged-in user's entry and MPC key no longer build against the current STManager and user-entry API. Callers reach these values in inconsistent ways. The app needs to compile again, with creation, import, backup and swap review behaving exactly as they do today.

In CreateViewModel, the create job does three things on Dispatchers.IO. It reads the pending journal through STManager.instance.getCommonEntry(). It takes the MPC key as getUserEntry().MPCkey and passes it to RsaUtil.generatorPublicKey. It calls getUserEntry().verifyStorage() after the second step turns visible. Other view models reach the same key through other spellings: MPCkey, mPCkey, and getUserEntry().getMPCkey(). That looks like synthetic-property access on an accessor whose shape has probably changed, so these call sites break or are fragile. I could add getter shims back onto STManager, but that would leave two access styles to maintain. Instead, I'll read commonEntry and userEntry as properties and call getMPCkey() explicitly everywhere.

None of the logic should move. The pending-journal check still runs before any key is read. saveStarted still guards the failure path. verifyStorage still runs before the step-two UI update. I'll make the same edit in WalletAddViewModel, BackupPwdViewModel, SendSwapViewModel and ImportViewModel, and check any remaining callers. In ImportViewModel I'll also widen hostGate and ensureCurrent to internal so tests can reach them. Beyond a clean build, tests should pin down that the create flow still stops on a pending journal, and that the import flow uses the same user's key.